In NetworkUtil, the method that packs the first non-loopback IPv4 address into an int keeps its result in a local named `int_test`. The name reads like leftover test scaffolding and hides what the value is. Readers should see plainly that it holds the IP address, with behaviour unchanged.

The method walks the network interfaces and their addresses. For the first address that is not loopback and is an Inet4Address, it takes the four address bytes and packs them into an int, with b[0] in the low byte and b[3] in the high byte, masking each piece. It accumulates into a local called `int_test`, which is the very value it returns. The name says nothing about the content and suggests throwaway code, so I am renaming it to `ip`.

This is a pure rename. The byte order, the shifts, the masks and the early return stay exactly as they are. I am deliberately not switching to ByteBuffer or changing the byte order here, since callers probably depend on this little-endian layout. The variable is local, so nothing outside the method needs to change. An existing or new test would only need to confirm that a known IPv4 address still packs to the same int.